The video recorder screen depends on camera helpers and a base-activity status-bar call that the project does not properly provide: choosing a preview size near 640×480, choosing a preview frame rate near 30 fps, switching the flashlight on and off, and tinting the status bar dark. The video preview screen uses the same status-bar call. Both screens need to build and behave correctly: a sensible preview size and frame rate on any device, a flash toggle that does nothing harmful on cameras without a torch, and the dark status bar both screens expect.

VideoRecorderActivity configures the camera through four static calls on CameraUtils: getPreviewSize with 640 and 480, getPreviewFpsRange with 30, and closeFlashlight and openFlashlight from the flashlight button handler. In onCreate it also calls setStatusBarColor2 with the dark navigation colour, as VideoPreviewActivity does. As far as I can tell, none of these resolve to a clear, reliable implementation. What I want is one camera helper in the video package with plain rules, and both screens calling the status-bar tint method that the base activity actually offers.

I am writing the helper with explicit behaviour, not keeping the old names as aliases over unclear logic. The preview size is the smallest supported size that is at least as wide and as tall as the target. If no size is that large, it falls back to the largest one, so the caller always gets a size. For frame rate, the camera reports ranges in fps × 1000, so the target is multiplied by 1000. The range whose upper end is closest wins, and on a tie the one with the lower minimum, meaning the wider range, wins. Flash on and off set FLASH_MODE_TORCH or FLASH_MODE_OFF only when the mode is supported. They return false for a null camera, for an unsupported mode, or if setParameters throws a RuntimeException. I update the activity's call sites to these names, and the status-bar call in both screens becomes setStatusBarTint.

The icon update in the flashlight branch does not look at the helper's new boolean result. That needs a look, because a front camera or a device without a torch can still show a state change. Tests should pin down three things. First, the size choice on a list with candidates above and below 640×480, and on a list with none at or above it. Second, the fps choice when several ranges end near 30000, including a tie. Third, false results when flash modes are null or lack torch.